Signing in to a cloud service can be interrupted when the device is rotated while the sign-in web page is open. After the screen turns, the page that loads in the recreated screen still has to finish the account setup: the congratulations view should appear, and pressing continue should return an OK result to the caller. We want this covered so that a rotation in the middle of sign-in cannot leave the user stuck or without a connected account.

The existing tests in this class drive the full flow. They open HomeActivity, tap the services entry in the second grid, wait for the service list to fill, and pick a service. That launches ServiceLoginWebActivity with a login URL loaded into its WebView. Then they feed the completion URL through the WebViewClient's onPageStarted and onPageFinished, which makes the activity show its congratulations state. Nothing checks what happens when that activity is destroyed and rebuilt partway through. After recreation, the new instance has a new WebView and a new client. Any state held only in the first instance's fields is probably lost, so a page finishing on the new instance might not be recognised as completion.

I will add a test that builds the login activity through an ActivityController so I can call recreate(). I capture the login URL from the first instance before recreating, because the completion URL is derived from it through the signIn helper. After recreate(), I use the new instance's webview and client. Reusing the old view would hide the bug.

The test pins three things. The congratulations view appears on the recreated instance, which I check with isCongratulationsShown. Clicking continue_btn works. The result code is RESULT_OK. If this fails, the activity probably needs to save the pending account or login URL across configuration changes. I should inspect ServiceLoginWebActivity's state handling rather than change the test.